The WeChat SDK native module on Android leaks resources. It registers a broadcast receiver when it is created and never unregisters it, so every React context reload leaves an old receiver attached to the application context. Its thumbnail loader also opens network and asset streams and never closes them. The module should release the receiver and these streams when it is done with them.

Right now the module's init block builds a local BroadcastReceiver and registers it on reactApplicationContext, using the Android 13+ overload or the older one depending on the version. It then forgets the reference, so nothing can unregister it later. On a bridge reload the old module instance is invalidated, but its receiver stays registered and keeps the instance reachable. I'll store the receiver in a nullable field only after registration succeeds, so a failed register leaves it null. Then I'll override invalidate() to unregister it when it is non-null before calling super. Invalidate is the module lifecycle hook for teardown, so it fits better than onCatalystInstanceDestroy or a host-lifecycle listener.

The bitmap helper calls BitmapFactory.decodeStream on connection.inputStream or on assets.open(url) and never closes either stream. Wrapping each in use closes them even when decoding throws, and the surrounding catch still maps failures to null. This matches the use-based stream fix being made in the common utils module. A test should check that invalidate unregisters exactly the receiver that was registered, that invalidate does not call unregister when registration failed, and that both load paths still return a bitmap or null.